Several RecyclerView adapters, including the home fragment adapter's banner attach and detach handlers, compare getBindingAdapterPosition() against a bare -1. The meaning then lives only in comments, and these comparisons are easy to misread or get wrong. Every such check should use the named RecyclerView "no position" value so the intent reads directly from the code. Behaviour should stay exactly the same.

In the home fragment adapter, onViewDetachedFromWindow and onViewAttachedToWindow check that getBindingAdapterPosition() is not -1 before indexing mList. They then look at whether the item type equals "ad", and call onPause or onRestart for the banner. The -1 is RecyclerView.NO_POSITION, and the only thing saying so is the nearby comment. I want to compare against RecyclerView.NO_POSITION itself. Because the constant is -1, the result is a pure readability change: the comparisons, the order of the short-circuit guard before mList.get, and the pause/resume calls all stay the same. I also reword the detach comment so it names NO_POSITION instead of repeating the literal.

The same pattern shows up in the cart, class, brand and after-sale adapters, both Java and Kotlin. I am converting those as well so the codebase is consistent. Where a comment exists only to explain that -1 means NO_POSITION, I drop that explanation. There is no new behaviour to test. At most, a check could confirm that a holder with no position still skips the mList lookup and does not pause the banner. I should probably also search for any remaining raw -1 position comparisons in other adapters.